When the login server can't be reached, the login screen behaves as if something else went wrong. The user gets no clear sign that the network or server is the problem and may think their password is wrong. Logging in with an unreachable server should show "Connection problem. Try again." (or the Spanish equivalent when the app is in Spanish), close the loading dialog, and leave the user on the login screen. A real mismatch should still be reported as before. The login and login-tracking requests should also use the https addresses, and connections should be released after each attempt.

Right now `LoginTask.doInBackground` opens the connection, posts the credentials, and parses the reply into `uName` and `pWord`. Any failure at all falls into one `catch (Exception ex)` that only calls `ex.getMessage()`. When the server is unreachable, both fields stay null. `onPostExecute` then calls `uName.equals(loginName)`, which throws. That lands in its own try, so the outcome depends on that handler and probably says nothing about connectivity. Nothing records why the fields are empty. The connection is also never disconnected, and on the success path `progDialog` is left open when `finish()` runs.

The cause is that two different situations are merged. "The server answered but found no matching user" and "the server didn't answer" both end up as empty fields. I'll keep a `connectionFailed` flag on the task and set it in a separate `catch (IOException ex)` placed before the general catch. Java requires that order, since `IOException` is a subclass of `Exception`. A JSON parse failure from a reply with no matching user stays in the general branch and keeps today's behaviour. I could check `uName == null` in `onPostExecute` instead, but that can't tell a failed network call from a reply without a user. Catching by exception type expresses the intended distinction directly. One edge case: `HttpURLConnection` throws an `IOException` when reading the body of an HTTP error status. A server error will therefore also show as a connection problem, which seems right from the user's point of view.

In `onPostExecute`, the connection check has to come first, before any `uName.equals` call. It shows the language-dependent toast based on `LANGUAGE` and dismisses `progDialog` so the screen isn't stuck. The success branch also gets a `progDialog.dismiss()` before `finish()`. The connection variable moves out of the try so a `finally` can call `disconnect()` whenever it was opened. Both this request and `TrackLoginAction` switch to https, matching the other endpoints in the app. The registration, forgot-password and secret-question screens have the same silent-failure shape and get matching treatment in their own code.

The test should cut off `query_user.php` for a user that really exists with the right password. It should wait until a toast appears, then assert that the text is exactly "Connection problem. Try again." and that no next activity was started. That pins down that an outage is no longer read as a bad password or an accidental login.